When the web screen is opened without an address, for example from More → 便民服务, it shows a blank page. The title is also whatever was passed in, often nothing. Users who tap the convenience-services entry should instead land on the app's H5 service page, titled "便民服务". Opening the screen with an explicit title and url should behave as it does now.

Right now WebActivity sets the title TextView straight from the "title" extra and loads the "url" extra only when it is non-empty. An entry point that passes no url therefore gets an empty WebView and a possibly empty title bar. The More → 便民服务 path probably does exactly that. I could make every caller pass the url, but the screen's fallback is the one place that covers all such callers. So in onCreate I read both extras up front. When TextUtils.isEmpty(url), I substitute the title "便民服务" and ServerURL.IP_appH5Manager. Then I always call loadUrl. The title is overridden only in the no-url case, so a caller that gives a url but no title still gets its own (empty) title, as before. The class comment should mention the fallback.

HostJsScopeTest currently asserts that getLastLoadedUrl is null when no url is given. That no longer holds. The test should instead pin down that the last loaded url equals ServerURL.IP_appH5Manager and that text_content reads "便民服务". The rest of that test, where the page asks for the token and a logged-out user is sent to login, should keep working unchanged on top of the service page. I also drop the now-unused assertNull import.